The welding dirty check in the move-C node view still reads each field's dirty state with the old call form. It needs to match how the rest of the code now reads it, and it must keep deciding exactly as before whether welding edits count as unsaved changes.

Today `WeldingDirtyPredicate` returns true in two cases. The first is when the model is dirty, `isUseWelding` has changed and `enableWeldingOption` is on. The second is when welding is used and enabled, the model is dirty, and the change is not just a lone `weldingTransVelocity` edit, meaning `dirtyProperties.size==1` under `WeldingSpeedType.GLOBAL`. Both field checks call `isDirty()` as a function. The dirty state is probably exposed as a property now, as the `isDirty` override on the vision tool view suggests, so the call form no longer fits.

I'll switch both uses to property access and leave every condition as it is. I won't keep a function wrapper next to the property, because two spellings of the same check invite drift. The property has to yield a plain Boolean for the `&&` chains to type-check. Other call sites of the old form probably need the same update and still need a look. A test should pin down three things. Toggling welding use marks the model dirty in either direction. A lone transfer-velocity change under GLOBAL is not dirty. That same change together with another edit is dirty.